Several test classes, ExternalAdaptersTest among them, each declare an identical anonymous LegislationService stub. It describes an adult player who has passed the age gate, with everything allowed and no jurisdiction zones. Every copy repeats the same six overrides and the same imports. If the interface gains a method, or the meaning of "passed, unrestricted" changes, every copy has to be edited in step. I want one shared, clearly named stub for this scenario that all these tests use. Their behaviour should stay exactly as it is today.

Right now ExternalAdaptersTest builds its `legislation` field as an object expression implementing LegislationService. It returns `ConfigResult(false, null, null)` for region rules, true for `isEnabled` and `isAllowed`, `AgeGateState.PASSED`, `JurisdictionZones.NONE`, and `AgeInfo(-1, null)` for region policy. HybridSelectionTest and MediationBlocksTest have the same block word for word, and SelectionServiceTest inlines it straight into its AppServices constructor call. The stub is pure duplication, and each copy pulls in five imports that exist only to serve it.

I'll move it into a single stateless Kotlin `object` in the `com.ixtenix.inventory.navidad` test package. I'll name it after the scenario it models, not after the interface, so a future "age gate failed" or "restricted region" variant can sit next to it. An object is enough here because no override holds state, so sharing one instance across tests cannot leak anything between them. I'm not making it a factory or a configurable class, because no current test varies any of these answers. I'll add a short doc comment that states what the stub means.

In ExternalAdaptersTest the field becomes a plain reference to the shared object. The AgeInfo, ConfigResult, AgeGateState, JurisdictionZones and LegislationService imports go, since nothing else in the file uses them, and one import for the new object comes in. The other three test classes get the same treatment. SelectionServiceTest passes the object directly as the second AppServices argument. No new test is needed because behaviour is unchanged. The existing suites passing unchanged is the check that every returned value matches what each inline copy returned.